UdpFinder keeps its own duplicate reference to the DiscoveryManager, with an unclear name, even though its parent FinderThread is already given the same manager. The redundant copy adds clutter and risks the two drifting apart. The UDP finder should use the single shared manager reference.

Right now UdpFinder passes the manager to FinderThread's constructor and then also stores it in its own final field, manager4. That field's only use is in startWork, where it builds a UdpSearcher from manager4.controller. Since the superclass receives the same object, it probably keeps it in a manager field that subclasses can reach, which makes the extra field pure duplication. The odd numeric suffix also hints that other finders may carry similar copies, which is worth a look later, but I'll keep this change to this class.

I'll drop manager4, remove its assignment from the constructor, and have startWork read the inherited manager.controller. No other file needs to change as long as FinderThread's manager is visible here. Behaviour stays the same: the same manager object is used, and the searcher is still created in startWork and started with listenForDevices. A test only needs to confirm that the UdpSearcher receives that manager's controller.